The track-info helpers call Radio131369 methods named createDialog, createAlbumArt and flipTrackInfoStrings, but those methods only clear the finished lookup, drop the pending track, or fill the dialog's rows. The names mislead readers and should say what each step actually does.

In Radio131369, createDialog only nulls trackInfoTask, createAlbumArt only nulls pendingTrack, and flipTrackInfoStrings writes the stored strings into trackInfoView when it exists and scrolls it to the top. Nothing is created or flipped. So the loaded callback, the fallback task, the station-info runnable and createTrackInfoDialog read as though they build dialogs and album art. That is why the fallback's comment says album art is made before the fields are filled. I will rename the three methods to clearTrackInfoTask, clearPendingTrack and fillTrackInfoView, matching the names the other activities' helpers are moving to, and update every caller in the same change.

I am renaming, not inlining the field assignments, because the helpers are separate classes that go through these package-level methods. The order of calls stays the same. In the loaded callback the pending track is still cleared after showingTrackInfo is set, and in the fallback it is still cleared before the fields are filled, so behaviour does not change. I still need to search the whole project for leftover callers of the old names. The fallback's comment about album art should probably be reworded too. A test should pin down that after onComplete, with info present or null, trackInfoTask and pendingTrack are null, showingTrackInfo is true, and dialog 2 shows the item's title and description.